The map fragment test only checks that the two places from the served map_info show up as markers with the right latitude labels. It never checks where the markers land. A marker could be placed off the park image and the test would still pass. The test should also check that every marker sits inside the area the park image's ground overlay covers, so that misplaced markers get caught.

Today the test waits until the AMap MapView reports two screen markers. It then collects the `lat` string from each marker's `PopDataBean` object, sorts them, and compares them to "40.9670" and "40.9712". That pins down which places are drawn but says nothing about their coordinates. The string on the bean and the marker's actual `getPosition()` could differ. A swapped lat/lng, say, or a parse error, would leave the label right while the pin lands somewhere else entirely.

I'll check the position inside the loop that already walks the markers. For each `Marker` I read its `LatLng` and assert that latitude falls strictly between 40.928214 and 40.974435, and longitude strictly between 115.406036 and 115.447034. Those are the bounds the park image's ground overlay spans. That keeps a single pass, and a comment says why those bounds apply. I use `assertTrue` with the `LatLng` string as the message so a failure shows the bad coordinate. That needs imports for `assertTrue` and `LatLng`. Matching the expected coordinates exactly would be more brittle, so a bounding box is enough here. Both expected latitudes are inside the range.